The feed item callbacks used by the profile screens are named after actions they don't perform. The handler named for a like opens the comments, the one named for a comment does the like, "share" opens the options menu, "save" handles a media tap, "hide" opens the share dialog, and "report" shows the copy-text menu. Anyone reading or wiring up these screens is misled about what a tap will do. The callbacks should be renamed after the user gesture that triggers them, with the same behaviour as today, across the listener and every screen that implements it.

In ContactProfileFragment, the FeedItemListener methods do something other than what their names say. onLike calls notifyComment and sets the comment analytics label. onComment starts with the NetworkUtils.isConnected check that guards a like. onShare calls feedStore.showItemMenu with the option-feed label. onSaveFeed hands off to handleMediaItemClickWithTracking. onMoreClick calls shareTotalItem. onCommentEdit opens a link. onTagEdit opens the market app. onReportFeed shows the copy-text menu. onHideFeed shows the share dialog. The bodies are right. Only the names are wrong, and that makes every implementer confusing to read.

The fix is to rename each method after the gesture that triggers it and leave every body alone: onClickComment, onClickLike, onClickMoreOption, onClickMediaItem, onClickFeedAction, onClickDeeplink, onClickOpenMarket, onLongClickStatus and onClickShare. I could instead swap the bodies so they fit the old names. That would move logic around for no gain and would risk wiring the wrong analytics label to a gesture. Renaming keeps behaviour identical. onUserFollow and onDeleteFeed keep their names in the interface.

This only compiles if every implementer changes together. The FeedItemListener interface gets the new names, and StrangerProfileFragment renames the same overrides over bodies that keep their logic. OnMediaCommentFragment's anonymous listener also has to line up with the interface method names. The adapters or view holders that call these callbacks must invoke the new names from the matching buttons, and those call sites still need a look. Some parameter names and doc comments still use the old vocabulary. Examples are commentId and tag, the "Edits target a single comment" javadoc, and the comment above onClickComment that talks about a like event. I'll review those so they don't mislead in a new way.

A test should pin the mapping from gesture to effect. Tapping like should reach onClickLike and hit the connectivity check, with a toast when offline. Tapping comment should open the comments and record the comment label. The options control should show the item menu, and share should show the share dialog with the share label. A long press on the status text should show the copy menu only when the item is non-null.